In the visitor modify adapter's ViewHolder, the unit and status fields are EditTexts, but their names `unit_spin` and `status_spin` suggest they are spinners like `purpose_spin`. This misleads anyone reading or changing the holder. They should be renamed to describe what they are, with no change in behaviour.

Right now the ViewHolder declares `unit_spin` and `status_spin` as EditText. It binds them to R.id.unit and R.id.status and fills them from `c4t_visitor.getUnit_name()` and `getExit_status()`. The comment in the constructor already says unit and status are plain EditTexts without a watcher. `purpose_spin` really is an AppCompatSpinner, though. The `_spin` suffix on the other two therefore suggests they share spinner handling, such as the listener described as serving "both spinners". That is wrong, and it invites someone to attach selection logic to them. Renaming them to `unit` and `status`, matching their view ids, removes the confusion. I'm keeping the names short rather than adding an `_et` suffix, because `et_mob`, the only EditText marked by type, uses an `et_` prefix rather than a suffix.

This is a pure rename. The `hm.put` calls for "unit_id" and "exit_status" stay as they are. I still need to search the rest of the file for any other references to the old names, such as in the validation or listener code, and update them so it compiles. No new test is needed beyond checking that the holder still shows the record's unit name and exit status.